Several methods in the photo watermark settings screen use meaningless local and parameter names such as i, i2, f, z and sISwitch. This makes the text-size-to-seek-bar mapping, the decision to show the extra options row, the switch colouring and the row tinting hard to read and review. The comment on updateSwitchColor even has to refer to "z". I would like these names to say what each value means, with the doc comment updated to match. Nothing the user sees or that is stored should change; this is only about making the screen's code easier to maintain.

The method that syncs the size bar reads custom_text_size with a default of 15 into an int called i. It then walks a nested chain of inequality checks to set a float f to 25, 50, 75 or 100 for sizes 20, 30, 40 and 45. Any other size, including 15, leaves f at 0, and f goes to rangeSeekBar.setProgress. Later in the same method a boolean z is set by short-circuiting over isCustomWatermark, isTimeWatermark and isDateWatermark. That z decides whether visibilityOptionLayout is shown, and it is then copied into hasCustomStyle. updateSwitchColor takes sISwitch and z, and the tinting method keeps two colour resource ids in i and i2. None of these names say what the value is, so the reader has to rebuild the meaning from how each one is used.

The fix is purely a matter of naming. I rename i to textSize and f to progress in the seek bar code, and z to anyStyleOn, which matches the nearby comments and the hasCustomStyle field it feeds. In updateSwitchColor I rename the parameters to toggle and checked, and I rewrite the doc sentence that says "when z is true" so it reads "when checked". In the tint method, i becomes positionRowTint because it tints the three position rows. i2 becomes fontRowTint, since it tints the two font rows and also sectionOption. I leave the control flow exactly as it is, including the nested ifs and the separate getConfig and checkNotNull calls. The same goes for the bare config3.isDayNight() call whose result is unused.

Turning the nested ifs into a switch or a lookup table is tempting, but it would mix a behaviour-sensitive rewrite into what should be a change that is trivial to review. The fall-through rule matters: every unlisted size ends at 0, the same as 15, and a restructure could easily break that. The same applies to merging the three getConfig calls. I keep the current structure so the only thing a reviewer has to check is that each old name maps to exactly one new name.

One thing I notice while naming anyStyleOn is a mismatch. The comments describe the three checks as shadow, outline and background, but the getters are named after custom, time and date watermarks. I follow the existing comment and field wording and do not change the logic. Whether the comments or the getter names are the accurate ones still needs a separate look.

updateSwitchColor is public, so I check that renaming its parameters is safe. Java callers bind by position, so they are unaffected, and Kotlin callers cannot use named arguments on a Java method. Nothing else should need to change, though I will search the project for callers to confirm. The doc comment is the only text that refers to an old name.

Behaviour must stay identical, and tests should pin that down. Stored sizes 15, 20, 30, 40 and 45 should put the bar at 0, 25, 50, 75 and 100, and an unlisted size should give 0. With no key stored, the default of 15 should give 0. visibilityOptionLayout should be visible exactly when one of the three flags is true, and hasCustomStyle should always match it. updateSwitchColor should set only the checked colour when checked and only the unchecked colour otherwise. In dark mode the position rows should get white_10 and the font and section rows white_15, with plain white for both groups in light mode.